OperandDef has a misspelled private field, isOptionaIndexAllowed, that backs the public isOptionalIndexAllowed() accessor. It also has a redundant cast where a format/length definition is added to its format group. Neither changes behaviour, but the misspelling makes the field hard to find by search and sits badly next to its accessor. The class should read cleanly and behave exactly as it does today.

The boolean field isOptionaIndexAllowed is set to true when the ALLOW_OPTIONAL_INDEX case is handled. The public isOptionalIndexAllowed() method returns it. The only problem is the missing "l" in the field name. The field is private, so renaming it to isOptionalIndexAllowed stays inside this class. I still need to update its one assignment and the getter's return. The public method name is already spelled correctly and does not change, so callers are unaffected. Because the class is Serializable, renaming a private field could change the serialized field layout. I probably need to check whether OperandDef instances are ever persisted across versions.

In the same file, the branch that handles an IFmtLenDef already casts the object into a local fmtLenDef, then casts object again when adding it to getFormatDefinition(...). Passing the existing local is simpler and does the same thing. This fits a small tidy-up going on elsewhere, such as removing redundant casts and clearer parameter names. No new behaviour is added, so existing tests that use the optional-index flag should just keep passing.